The videos sync service is hard to read and maintain: its logging and its subscription to the server fetch go through unclear single-letter names (`a_2.a`, `a_2.d`, `.a(...)`). It should read as ordinary logging and RxJava code, matching the other sync services and presenters, so reviewers can see which log level each path uses.

Right now `onPerformSync` logs "Sync videos" through `a_2.a`. It then calls `.a(...)` on `repository.restoreFromServer()` with two lambdas. On success it logs the video count through `a_2.a`. On error it builds a message with `StringUtils.extractSyncMessage`, which needs `context.getResources()`. It then calls `a_2.a` when `NetworkUtil.isDebugError(error)` is true and `a_2.d` otherwise. From how the sales and policies services use the same pair, `a_2.a` is probably the debug call and `a_2.d` the error call. The two-lambda `.a` is the subscribe. I'll switch to `Timber.d`/`Timber.e` and `subscribe`, keeping every message string and the `isDebugError` branching exactly as they are.

The related services, the `Video` model and the family presenter need the same import and call renaming. A test should pin down one thing: a debug-classified error logs at debug level and any other error logs at error level. Both should carry the extracted message and the throwable.